In MotorPatternSelectListDialog, the bottom-sheet setup helper keeps its BottomSheetBehavior in a local named `dd`. The name says nothing about what it holds, which makes the sheet configuration harder to read and maintain. It should get a descriptive name, and the dialog's behavior must stay exactly the same.

In optimizationBottomSheetDialog, the code gets the BottomSheetBehavior from the inflated view's parent and stores it in a local called `dd`. It then makes the sheet hideable, skips the collapsed state, sets peekHeight to the full screen height, and sets the state to STATE_EXPANDED. Last, it adds a callback that reacts to STATE_HIDDEN so the dialog closes with the sheet. The comments already explain the intent, but `dd` hides the fact that every line configures the behavior object.

I'll rename the local to `behavior` and update every use within the function. The declared type and the order of assignments stay the same, so this is a pure rename. Nothing outside the function refers to a local variable, so no other file needs to change. No new test is needed. Opening the dialog and dragging the sheet down should still expand it fully and then dismiss it.